The recommended-schools horizontal card builds its image display options through a builder with unclear names (`c_2.a_2` and single-letter methods like `a`, `b`, `d`, `e`). This is hard to read and doesn't match the `DisplayImageOptions` type it produces. The school logos should be configured through the image loader's own readable options API, with the same placeholder, rounding and caching behaviour as today.

Right now the `SchoolCardAdapter` field `displayOptions` is typed as `DisplayImageOptions`, but it is built from `c_2.a_2()` and a displayer class `d`, imported from `com.f.a.b`. The chain overloads single letters by argument type. `a`, `b` and `c` take the `default_logo_circle` drawable. `a` also takes the rounded displayer, using the `account_round_corner` dimension and 0. Then come `b(false)`, `d(true)` and `e(true)`, and a final `a()`. Nobody can tell from reading it which flag is the memory cache and which is the disk cache. Lining it up against the same pattern at other call sites, the mapping is: loading, empty-URI and failure placeholders; a `RoundedBitmapDisplayer`; `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`; then `build()`.

I'll switch to `DisplayImageOptions.Builder` and import `RoundedBitmapDisplayer` directly, dropping both unclear imports. The main risk is overload confusion: `b(int)` is a placeholder, but `b(boolean)` is the memory-cache flag. Getting one swapped would silently change caching or placeholders, so I preserve every value exactly. The same replacement is needed in the post card, both banner views, the settings, school and course-category activities, and probably further call sites. A test should assert that the built options keep the three placeholders, the rounded displayer, memory caching off, disk caching on, and EXIF handling on.